CircleActivity passes raw integer literals for its layout and drawable resources, to setContentView, setRightIconWithLongClick and the header inflate. These numbers say nothing about which resource is meant. They also break silently when R is regenerated and ids shift. The activity should refer to its resources by name.

Right now initViews calls setContentView(2130968613), initData hands 2130838443 to setRightIconWithLongClick, and the pull-to-refresh setup inflates its header from 2130968715. These are generated R values baked in as constants. Any change to the resource set can reassign them. The code would still compile but show the wrong layout or icon, or crash at runtime. The same class already uses R.id.ivUserImg and similar for its views, so only these literals are the odd ones out. I'm replacing them with R.layout.activity_circle, R.drawable.ic_circle_add_photo and R.layout.circle_header, which I believe these values map to. I need to confirm that mapping against the resources before committing.

Behaviour should stay the same. The header is still inflated with a null parent and added before setAdapter. AddPediaActivity, MainActivity and some listeners hold the same kind of literals, so I'm converting them in the same pass. A test should check that the activity still inflates, and that the header shows the avatar, cover and name views.